The code has redundant casts, such as the explicit ImageView casts on helper.getView results in the search adapter. Other files have the same pattern. These casts add noise and show up as lint warnings. The aim is to remove the unnecessary casts across the app. Behavior must not change.

In SearchQuickAdapter, showUserBaseInfo and the article binding both cast helper.getView(R.id.iv_img) to ImageView. BaseViewHolder.getView is probably generic in its return type, which would make the cast unnecessary, because the target type can be inferred from the assignment. The other files have the same kind of noise: Parcelable getters whose result is cast, a float expression wrapped in a float cast, and an adapter getItem cast to its item type. The cleanup only has value if every such site is handled together.

I am deleting the casts instead of adding suppress annotations, because plain inference keeps the same checks and reads more cleanly. Where a result is assigned to the declared type, inference gives the same runtime behavior. A wrong view type would still fail with a ClassCastException at that site. There is no new logic to test. A compile of the project plus the search screen still loading avatars and article images is enough.